When an interstitial ad fails to show, the app should behave exactly as it does after the ad is dismissed, so the detail screen still opens and the next ad is requested. The test for tapping a second item right after a dismissal should not hang if no activity ever starts.

In MainActivity, the full-screen callback's onAdFailedToShowFullScreenContent keeps its own copy of the dismissal work: it clears mInterstitialAd, calls startDetailActivity(imageUrl), and calls loadshowInterstitialAd(). onAdDismissedFullScreenContent also ends by calling loadshowInterstitialAd(). Two hand-kept copies can drift apart, and a failure to show should act like a dismissal. I'll make the failure callback delegate to onAdDismissedFullScreenContent() so there is one path to keep correct.

The test loops on runOneTask until nextStartedActivity is non-null. That loop has no bound, so if the activity never starts the test spins forever. It also consumes the started intent inside the condition. I'll cap it at 100 tasks, use peekNextStartedActivity so nothing is consumed early, and then assertNotNull on nextStartedActivity to make a missed start fail clearly. Stopping at the dismissal keeps the next ad from loading before the second tap. The test should pin that tapping position 1 then starts the detail screen with url("space-2") as imageUrl.